The data layer no longer builds. The user-management data provider's overrides have drifted out of step with the interfaces they implement, and the same kind of mismatch shows up across the chats and users providers and the central `DataProvider` facade. Data maps passed in for writes may carry null values. Chat counts and ban reasons may be absent. Some listener and category types disagree between interface and implementation. The wanted outcome is one consistent, nullable-aware set of signatures that compiles, with every write, batch and callback behaving as it does today.

Right now `UserManagementDataProvider` declares most of its write methods with `Map<String, Any>`: `sendUserData`, `updateRatingData`, `sendDailyLoginRewardData`, `sendUserReportData`, the secondary-image methods, `sendViewedUserData`, `sendLikedUserData` and `reportUploadingNudePhoto`. The interface already declares `reportUploadingNudePhoto` with `Map<String, Any?>`, and the facade forwards `updateRatingData` with a `Map<String, Any?>`. So these overrides fail to match. Kotlin's `Map` is covariant in its value type, so a `Map<String, Any?>` cannot be passed where `Map<String, Any>` is expected. The fix is to widen the implementation side to `Any?` everywhere and not narrow the interface. Callers build maps with optional fields, and Firestore writes a null field happily. I still need to confirm that `DataProvider.send` takes a nullable-valued map. If it does not, that is one more place to widen.

The same drift runs the other way elsewhere. `updateChatNumber` in this class already takes `Any?` for both counts and drops nulls with `let` before adding them to `data`. The interface and the facade still say `Any`, so those move to `Any?`. `banUser`'s reason becomes `String?` in the interface and the facade. In the other providers the fixes go both ways, with each signature moving to whichever form the other side uses. `observeBlocked`'s callback becomes a non-null-valued map. `potentialFriendUsers` takes non-null categories but a nullable `aroundLocation`. `updateOfferWall` takes a non-null map. The observe callbacks in `UsersDataProvider` move to `Map<String, Any?>`, and the photos callback loses its nullable list.

A few references inside this class also need attention. The rating batch and its complete and failure listeners, the scoped chat-number and promotion updates, the Algolia follow-up and failure listener, and the nationalities delete and create callbacks are all reached through helpers like `sendRatingDataBatch`, `updateChatNumberInScope` and `deleteNationalitiesOnSuccess`. I will route them through small named types instead: `RatingWriteBatchFunction`, `SendRatingSuccessListener`, `UpdateChatNumber(userId, data)()`, `ResetPromotion(userId)()`, `UpdateAlgoliaDataCallback`, and the nationalities success and failure types. The scoped ones are invoked directly inside `scope.launch`, and the listener types are passed straight to `addOn...Listener`. Their behaviour must not change. A new rating still goes in with `gotRewardCoins` false, and the Algolia path still resumes the caller before the search-data update runs unawaited. Separately, `user.isGoodUser()` becomes the property access `user.isGoodUser`, which is probably how the `User` entity exposes it now.

One edge I must not miss is that `resetAndUpdateUserNationalities` widens to `Map<String, Map<String, Any?>>` while `createNationalities` still takes `Map<String, Map<String, Any>>`. Depending on how the map reaches `createNationalities`, that call may now fail to type-check, so it still needs a look. If it does fail, `createNationalities` should widen as well, since `batch.set` takes a nullable-valued map.

For `updateChatNumber` with both counts null, the map stays empty apart from whatever is put into it before the two `let` lines. I should check what the update does in that case and make sure it is not a problem.

The primary test is that the whole data module compiles against the interfaces. Beyond that, I want a test that `sendUserData` accepts a map containing a null value and forwards it unchanged. Another should check that `updateChatNumber` with one count null writes only the other field. A third should check that `updateAlgoliaData` sends `isGoodUser` as a boolean in the callable payload. For the rating path, the batch should still carry `gotRewardCoins` false, and a failure should still reach the continuation as a failed result.